In the class that runs the device checks (AppBiz), some local variable names make the code harder to follow. The method that reads a system property through `getprop` keeps its spawned process in a variable called `l311Prop`, whose meaning is unclear. The H.264 decoder capability check names its local codec `mDecoder`, which follows the member-field convention even though it is a local. Both should get plain, descriptive local names so readers do not mistake them for fields or puzzle over them. This is a readability cleanup only: behaviour, return strings and log output must stay exactly the same.

The property reader starts `getprop` plus the property name through `Runtime.exec` and wraps its input stream in a `BufferedReader` with a 1024-character buffer. It reads one line, closes the reader, and returns that line. The process handle sits in a local named `l311Prop`, and I can't tell what that name is meant to say. The process's only job is to hand over its output stream, so `process` names it well enough. In `checkMediaDeCode2`, the AVC decoder is created only when the SDK is above LOLLIPOP. From it the code reads the video capabilities, builds the `needChange` message from the supported width and height ranges, and releases the decoder. The local is named `mDecoder`, which follows the member-field convention and suggests the codec outlives the call. I'm renaming it `decoder` so that it reads as a local.

Each use has to be renamed, not just the declaration. The decoder is released in three places: on the early return when `videoCaps` is null, after the range checks, and in the catch block behind a null check. Missing any of them would either fail to compile or leave the code referring to something else. So I'll find every occurrence of the old name inside that method. I considered promoting the decoder to a real field, but that would keep the codec alive between calls and change the lifecycle, which goes beyond a rename. I'm leaving it alone.

Nothing observable should change. The log tags, message strings, return values and SDK guard stay as they are. Other files are probably part of the same cleanup and still need a look, but this class has no external API effect, because only locals change. A test would only need to confirm that the property value and the decoder-capability strings match before and after, including the "视频解码能力正常" path and the exception path.